The PDF renderer still treats colors inconsistently. Some code uses a separate ARGB color type, and callers must pick hex-named constants such as ARGB_FF000000 when they mean "black", "no color", default text color or the page label's colors. The color class's static equality check also depends on an old runtime helper. We want one color type with readable, intention-revealing defaults, and unchanged equality behavior.

Right now DrawColor's static equality check returns true when both arguments are the same reference, including two nulls. It returns false when exactly one is null, and otherwise compares the argb fields. The reference checks go through com.aspose.diagram.runtime.system.ObjectUtils. The class offers only hex-named instances, which the static block assigns, for example ARGB_FF000000 and ARGB_00000000. The renderer code is moving to DrawColor everywhere: GradientShading's componentValue and its interpolation loop take DrawColor instead of ArgbColor, and GraphicsState now holds DrawColor stroke and fill colors. Callers such as the shape text renderer need names that say what a color is for. I'll switch the reference checks to com.aspose.diagram.internal.system.ObjectHelper and keep the null semantics exactly as they are.

For the names, I'll add public static finals that alias the existing instances rather than construct new ones. EMPTY and DEFAULT_BACKGROUND alias ARGB_00000000, and BLACK, DEFAULT_TEXT_COLOR, FIELD_TEXT_COLOR and DEFAULT_TEXT alias ARGB_FF000000. Sharing the instances keeps the reference fast path in equality working. The catch is initialization order: these fields must come textually after the static block, otherwise they would capture null. A test should check that each alias is non-null and is the same reference as its ARGB counterpart. It should also confirm that equality still gives true for two nulls and false for one null. Any remaining ArgbColor users still need a look.